The reference spectrum chart draws a stray line flat along its floor beneath the real curve, so a reference such as PAR 400–700 nm looks as if it has a second, empty spectrum at zero. The chart should show only the reference curve and the frame's bottom edge. Grouping the points also relies on a measurement this screen probably never sets.

The chart draws two groups, and the data source reports 1604 points. Only the first 802 indexes hold real (wavelength, intensity) pairs from par. Every index above 802 returns 0, which draws a second curve along the floor. Index 802 slips through as an even index and yields wavelength 781. groupOfDataPointIndex divides the groups using mFirstMeasurement's spectrum size, but nothing on this screen assigns it, so the call probably throws unless something elsewhere sets it. I can't simply report fewer points, because the chart expects DATA_GROUP_SIZE (2) groups of 802. Instead, from 802 on I read the same pairs again by recursing on index - 802. The second curve then lies exactly on the first and adds nothing visible. The recursion goes only one level, since indexes stay below 1604. Index 802 now maps back to index 0 instead of producing 781.

For the grouping I split at par.length * 2, which this activity owns. The test should render a reference that sits high across the visible range, such as PAR with selectedParameters 2. It should sample the column at 550 nm near the floor and allow no more than the frame edge's couple of white rows.